On the commission list, each card shows a single horizontal line of action buttons: Edit, Keypad, Paste, and probably more. On narrow phones or with large font settings, the buttons don't fit. The last ones get squeezed or pushed off the card and become hard or impossible to tap. All actions should stay fully visible and reachable by wrapping onto further lines when space runs out.

In CommissionCard, the name and rate are followed by a plain Row of TextButtons that open AddCommissionActivity (edit), KeypadActivity and PasteActivity, and possibly more after those. A Row never wraps. When the buttons' combined width exceeds the card width, the trailing ones get compressed or clipped.

The simplest fix that keeps the layout and the button order is to swap Row for FlowRow, which puts children on new lines as needed. Alternatives would be a horizontally scrollable Row, which hides actions off-screen, or an overflow menu, which adds taps. FlowRow in this Compose version needs ExperimentalLayoutApi, so CommissionCard gets an OptIn annotation and the two imports. The Row import probably stays in use elsewhere in the file, so that still needs a check. The onClick handlers don't change. A UI test at a narrow width or large font scale should confirm every button is displayed and clickable, and that a wide screen still shows them on one line.